The main screen's bottom tabs can end up showing two or more tab pages stacked on top of each other. This happens after the activity is recreated, for example on rotation or when the system restores it. It also happens when a second main screen exists alongside an earlier one. In both cases, switching tabs leaves an old page visible, and after recreation the screen can hold duplicate copies of the same tab. Each main screen should always show exactly one tab page and hold only one instance of each tab, however it was created or restored.

The tab fragments sit in `mFragmentList`, which is a static field. Every instance of the activity shares it. `initViewComponent` rebuilds it on each creation as four nulls, and `setTabSelection` fills slots 0–3 lazily with new `InformationFragment`, `PatientFragment`, `FlupFragment` and `MyselfFragment` instances. It adds each one to `R.id.content` with no tag. `hideFragments` is also static and hides whatever is in that shared list before showing the chosen tab.

This breaks in two ways. When the activity is recreated, the fragment manager brings back the fragments that were attached before. The freshly nulled list knows nothing about them, so the first `setTabSelection` creates and adds a new fragment for the tab. Tab switches never hide the restored ones, because they are not in the list. The result is duplicates and more than one visible page. The second failure comes from the shared static. When a second instance is created, it overwrites the list the first instance relies on. A tab switch in the first screen then hides the other activity's fragments and leaves its own stale page showing. The static list probably also keeps fragments, and through them a destroyed activity, alive longer than it should.

The fix has two parts. First, make the list and the methods that touch it, `addFragment` and `hideFragments`, belong to the instance. Second, let a recreated activity pick up its own restored fragments instead of making new ones. To do that I tag each tab fragment with its index, "0" through "3", when it is added. `initViewComponent` then seeds each slot from `fragmentManager.findFragmentByTag` with that index, or null if nothing was restored. `setTabSelection` already shows the slot's fragment when it is non-null and only creates one when it is null, so it needs no other change. I could have switched to `replace` transactions, but that drops the hide/show model and the state the tabs keep while hidden. Scanning `getFragments()` by class would also work, but it is more fragile than a fixed tag per slot.

There are some edge cases. The lookup only works if `fragmentManager` is assigned before `initViewComponent` runs, and after the superclass has restored state. I need to check the order in `onCreate`. Fragments that come in through `addFragment` are not tagged, so they are not re-linked after recreation. That matches how they behave today, and the existing null check in `hideFragments` still covers empty slots. The comment on `addFragment` still says it needs `initViewComponent` to have built the list, which stays true per instance.

Making `addFragment` non-static breaks any caller that uses `InformationActivity.addFragment(...)` statically. Those call sites still need a look and have to reach the activity instance, probably through `getActivity()` with a cast. The same goes for any outside use of `hideFragments`. The doc comments on the field and in `initViewComponent` should describe the per-instance, tag-seeded list.

A test should build an activity and switch to the patient tab. It should then recreate the activity and assert two fragments, information and patient, with exactly one visible. Separately, with that second activity still alive, switching tabs on the pre-existing main screen should leave it with one visible tab and two fragments. That pins down that the screens no longer share state.